LottieAnimationListener detaches itself from the animation view through a call to an unreadable method name, ooOOoo0O, on both cancel and end. That hides the intent and makes the listener hard to review or maintain. The cleanup should read clearly as removing all animator listeners, with the same behaviour as today.

In both onAnimationCancel and onAnimationEnd, the listener calls super, then this.animationView.ooOOoo0O(), then onFinished.accept(true). Judging by where it is called, that method probably clears every animator listener on the view so this one-shot callback cannot fire again. But the name says nothing, so a reader has to hunt for the definition. I am calling it by a descriptive name, removeAllAnimatorListeners, and leaving the order and the accept(true) calls exactly as they are. I am not adding a targeted removeAnimatorListener(this) instead, because that would change behaviour, and the rename is meant only to clarify.

The view class needs to expose removeAllAnimatorListeners. I still need to check that no other callers of the old name are left. Other files are moving Logger2 imports to app.core.common.util.base.log, so this is part of a wider naming cleanup. A test should check that, after both cancel and end, the view has no animator listeners left and onFinished receives true exactly once per event.